When an app validates an installation using an application id it generated itself (on creation), the gateway currently rejects it as not supported. Such self-made ids should instead be accepted and recorded on their first validation, so freshly created app installations work without prior registration.

In GatewayTest, validating with the registered uuid gives AppInstallationValidationResultValid, but validating with an unknown id such as "other" is expected to return AppInstallationValidationResultAppNotSupported. That expectation matches a gateway that only knows ids registered ahead of time. An app that mints its own id in App.onCreate therefore fails validation the first time it calls in. The wanted behaviour is that such an id is taken as new and recorded when it is first validated.

In this file I only touch the test: the "other" assertion now expects Valid, with a short comment saying why. The gateway code that records the id lives elsewhere and still needs a look to be sure it stores new ids rather than just allowing them. The later assertion that activateDevice with code "123456" gives ActivateDeviceResultFailed stays as it is, so I should check that recording "other" does not change that result. A further check worth adding is that a second validation of "other" is still Valid, which would show the id was really stored.